Payroll receipts can be saved, opened and listed, but stamping their CFDI with the PAC and cancelling it still only answers with an error. Saving with stamping requested reports that CFDI payroll stamping is not implemented, and cancellation does nothing useful either. Receipts need to get a real UUID and stored XML, move to a TIMBRADO status, be stampable on their own after a bulk save, and be cancellable with a motive and, where the motive requires it, a substitute UUID. The accounting step may stay unimplemented for now, as long as it still reports an error and never a made-up success.

Right now SER_RH_Nomina records the receipt and then, when a_timbrar is set, calls m_Timbrar_CFDI. That call fails, so the message reads "Err: Recibo …N grabado, pero el timbrado CFDI de nomina aun no implementado". The bulk path saves each receipt as new and applies the same limits. Nothing on the payroll side builds the XML, sends it to the PAC or keeps a timbre, so the recnom endpoints for stamping and cancelling can only fail. Accounting is not implemented either, and it should keep returning an error.

I want to reuse the sales PAC client, c_CFDI_PAC, and not write a second integration. Payroll only needs its own piece: turning the receipt into a comprobante with TipoDeComprobante="N", which I will build as a DOM document and serialize. After the PAC answers, the receipt has to persist its UUID, FE_xml_short, FE_datosTimbrado_json and estatus. I will add m_GuardarTimbre to DAO_RH_nomina. It takes nulls for the XML and timbre data as "keep what is there" (COALESCE), so a cancellation can update the estatus and UUID without wiping the stored XML. The success message should say "y timbrado" followed by the UUID, so the caller sees the stamp. When stamping fails, the message should show the real reason from v_msg1 and drop the fixed "not implemented" text. In the bulk loop, v_uuid has to be reset for each receipt so one receipt's UUID cannot show up in the next one's result.

Edge cases. Stamping a receipt that is already stamped has to be refused, or the PAC would issue a second UUID for the same receipt. Cancellation has to pass both the motive and the substitute UUID through to the PAC. Motive 01 without a substitute must come back as a failure whose message mentions 01, and the estatus must stay unchanged. The accounting flag keeps its error, and since stamping now succeeds first, that message will mention both the save and the stamp.

For the test I will use tenant 14007 and load a test seal with m_selloCFDIPrueba for RFC EKU9003173C9. Then I check the following in order. An oper 1 save with stamping returns "Recibo 1N grabado y timbrado". Opening it with oper 4 shows estatus TIMBRADO, and an FE_xml_short that contains TipoDeComprobante="N" and the same UUID. Calling /recnom/timbrar again on folio 1 fails.

Next I bulk-create folio 2 with timbrar and contabilizar both false and confirm its row reports success. Stamping it alone through /recnom/timbrar should succeed, and I read back its UUID. Then I cancel folio 1 with oper 16 and motive 01: first with no substitute, which must fail with 01 in msg1, and then with folio 2's UUID as uuid_sustituyente, which must succeed. Reopening folio 1 must show CANCELADO.

Before wiring this up I still need to check two things. First, whether c_CFDI_PAC's test mode accepts a nomina comprobante as it is. Second, how the oper 16 handler reads motivo_cancelacion and uuid_sustituyente from the request.